Several places in the app pass bare numeric literals to Android APIs: a dialog button index of -2, a result code of -1, and a preferences mode of 0. Comments have to explain what each number means. These values should read as the framework's named constants, with no change in behavior, so the code explains itself.

In DialogClickListener, the download progress dialog adds its Cancel button with pd.setButton(-2, ...). A comment above it explains that -2 is BUTTON_NEGATIVE. That comment exists only because the literal is opaque. The same pattern appears across the project: getSharedPreferences(..., 0) in LanguageSelectActivity, PopupTranslateActivity, CropImage and TranslatePage, and resultCode == -1 in TranslatePage's onActivityResult. The -1 there is Activity.RESULT_OK.

I'll pass DialogInterface.BUTTON_NEGATIVE, which DialogClickListener already uses because it implements DialogInterface.OnClickListener. I'll also trim the comment so it keeps only the parts about the dialog being non-cancelable and Cancel stopping the download. Elsewhere, MODE_PRIVATE and RESULT_OK resolve directly inside the activities. The tests need Context.MODE_PRIVATE, and CropImageTest needs an extra import of android.content.Context. The constants have the same values, so behavior is unchanged. Existing tests should still pass: Cancel stops the download, and language prefs round-trip correctly.